Product cards and product-relation grids crash at runtime inside SharedUtils. The product card height measurement receives its content slot as a composable lambda cast to a function type of a different arity. The relations grid's FlowRow gets a ComposableLambda cast to a composable with a FlowRowScope receiver. Kotlin's arity-checked cast rejects both, so any screen that shows these sections throws a cast error instead of rendering. These screens need to render normally again, with the same layout, spacing and card content as before, and without changing the public call sites.

Right now two places in SharedUtils hand a composableLambda result to a composable API by casting it to a composable function type. In the product card path, `content` is cast to `@Composable (Dp) -> Unit` and passed to ProductCardHeight. In the relations grid path, the ComposableLambda built from ScreenContentRenderer is cast to `@Composable FlowRowScope.() -> Unit` for FlowRow. A composable function type compiles to a FunctionN that also takes the Composer and a changed int, so the cast is checked against that arity. A ComposableLambda implements several FunctionN interfaces, and the cast resolves against the first one, which is Function2. That fails for the receiver form, and probably for the Dp slot too, so both calls throw.

I don't want to pick a different cast target or add unchecked casts. Anything that depends on how ComposableLambda's interfaces happen to be ordered stays fragile. I'll stop casting and pass real trailing lambdas. In the ProductCardHeight slot I'll take `height` and call `content(height, currentComposer, 0)`. Inside FlowRow I'll call `content(this, currentComposer, 0)`, so the FlowRowScope receiver goes through explicitly. That means importing currentComposer. The FlowRowScope and Dp imports are no longer needed. I'll pull the composableLambda call for the grid into a local `content` first and leave a short comment saying why it is invoked and not cast. Someone might otherwise "simplify" it back.

Edge cases. Passing 0 as the changed flags means no skipping information flows into the inner lambda. That costs some recomposition but is always correct. The composableLambda key and the ScreenContentRenderer arguments stay the same, and so do the startReplaceGroup/endReplaceGroup pairing and the arrangement values. The grid lambda used to be created inside `composerImpl.call`; now it is bound to a local before `composerImpl.call`. I still need to check that `content` in the product card path really is callable as (Dp, Composer, Int). Other files may use the same cast pattern with receiver or parameter types, so I'll search for `as @Composable` elsewhere.

A test should render the relations section with a non-empty product list in the grid layout and check that it composes without a ClassCastException and shows the items. A second test should render a product card through the height-measuring path and confirm the content gets a height and shows up.